The circular reveal animation on dialogs starts from the wrong point when the dialog's window is not at the screen origin, for example under a status bar or in multi-window mode. The reveal should expand from the tapped element's true position so the transition looks anchored.

In DialogRevealChangeHandler the reveal radius comes from hypot of fromCenterX and fromCenterY. The comment says these are distances from the window origin. The target view's own offset, however, is read with getLocationOnScreen, which is relative to the physical screen. Whenever the window is shifted on screen, by a status bar, insets, or split screen, the two frames disagree. Subtracting one from the other moves the reveal centre by the window's screen offset. The helper getLocationInWindow is already imported alongside it, so the fix is to use it for the target view as well. After that the getLocationOnScreen import is no longer used and can be dropped.

I keep the whole calculation in window coordinates rather than converting the centre to screen coordinates. The centre values are already window-relative, so this is the smaller change. I should still check that whatever computes fromCenterX and fromCenterY really uses window coordinates. A test should set a window with a non-zero top inset and assert that the reveal centre lands on the source view's centre.